When saving a signature as an SVG file, the output stream is left open if writing fails partway. A write error then leaks the file handle. The file stream should be closed on every path, including failures, while saving keeps working as it does now.

The SVG save path in FirmaV2 opens a FileOutputStream for the new Signature_*.svg file, wraps it in an OutputStreamWriter, writes signatureSvg, and then closes the writer and the stream. All of that runs in sequence inside the outer try that catches IOException. If writer.write or writer.close throws, the later closes never run, and the FileOutputStream stays open until garbage collection. The fix is to put the writer work in an inner try with a finally that closes stream. I keep the existing writer close, flush and stream close as they are, so the success path behaves the same. Closing an already closed FileOutputStream a second time in the finally is harmless.

Try-with-resources would be tidier, but it depends on the project's language and API level, which still needs checking, so a plain finally is the least risky choice. The exception still reaches the outer catch, and the code after the write, scanMediaFile and result = true, stays where it is. A test should force the write to fail and check that the stream ends up closed and that the method reports failure.